When a FeatureSet is copied, the copy loses the attribute name that the source object had. Anything that reads the attribute name from the copy sees a different value than from the source. A copy should carry the same attribute name. Separately, a comment in the transition-matrix code claims more than the code shows and should be trimmed.

The copy() method builds a new FeatureSet and moves over fDict, mapping and sIterator by reference, but it never sets attributeName. So the copy keeps whatever the constructor gives that field, probably null. Any downstream step that gets a copied FeatureSet and looks up the attribute by name would then fail or pick the wrong thing. The fix is to assign copy.attributeName from this.attributeName next to the other field assignments. A String is immutable, so sharing the reference is fine. I should also look over the class for other fields that copy() skips.

Near the transition-matrix loop, the comment says a -1 index "including the null previous label at sentence start" is folded into row 0. The code only checks for row == -1 and prints a message, so I'll cut that part and keep the general statement. A test should copy a FeatureSet that has an attribute name set and check that the copy returns the same name.